The animated content transition in SwitchLambda's case 5 casts its captured object to the picker page type before checking it for null. The value it actually receives is a feature-flags object, so the cast is probably wrong and could fail at runtime. The transition should read the captured value as the right type and still choose between its two variants.

Case 5 builds an AnimatedContent transition. It checks only whether `captured` is non-null. When it is set, the enter part uses CategoryLambdas(22) and the exit part uses CategoryLambdas(23). When it is null, they use 24 and 22. The check casts `captured` to PickerPage. The caller probably passes a FeatureFlags instance, and a checked cast of a non-null object of another type throws ClassCastException. That means the branch meant for a set value is where the failure would happen. Related files have the same kind of fix, where casts move to the type that is really supplied: ScaffoldDefaults, BillViewModel and BudgetUiState.

I could drop the cast and compare `captured` to null directly. I would rather keep a cast to FeatureFlags so the expected type is written down. I will also change the comment to call the value a field spec instead of a picker page. The PickerPage import then goes, but first I need to confirm nothing else in this file uses it. A test should check that a non-null FeatureFlags selects the 22/23 variants without throwing, and that null selects 24/22.